The shared ad-enabled list adapter base now uses different method names and a wider item-list type, so the downloading-music screen no longer builds against it. Loading the downloading list and deleting the selected downloads must keep working as before.

Today the activity fills its adapter with setItems(downloadingItems) and then reattaches the adapter to the list view. The delete handler reads getItems() straight into a List of DownloadingMusicAdapter.DownloadingItem and checks whether any entry isSelected() before it opens the dialog. The base adapter now exposes setData instead of setItems, and getItems() no longer returns the element type directly, probably because the list can hold ad entries as well. DownloadingMusicAdapter already overrides setData, and that override still recomputes the all-selected state, so I call setData here.

For getItems() I use a raw List cast, the same approach the adapter itself uses in toggleSelectAll and updateAllSelected. I avoid copying or filtering the list, so every caller treats it the same way. The cast is unchecked, though. If a non-DownloadingItem entry ever lands in that list, the for-each loop would throw a ClassCastException, and that still needs a look. The list passed to setData must not be null, because updateAllSelected iterates it without a check. A test should cover four cases: loading sets the items, an empty list hides the edit button and shows the no-file text, deleting with nothing selected shows the toast and no dialog, and a selected item opens the dialog.